When the catalog front end starts, the POS never learns that the catalog is now serving its part requests. Also, the menu buttons of the startup screen are not set to match the screen that was just loaded. The POS should be told the catalog is available once serving begins, and the startup screen's menu should start in the right button state, so POS integration and the first screen behave consistently.

In WHStartup's front-end path, servePOS() starts handling incoming POS part requests, and after that nothing is sent back, so the POS has no signal that the catalog is up. I want to call WHUIRequestCommunicator's catalogIsAvailable() right after servePOS(), and only when WHApplicationGlobal.getPosAvailable() is true. That way no call goes out when no POS is configured. I still need to check what catalogIsAvailable() does when the POS cannot be reached, because it probably should not break startup. It also runs outside the invokeAndWait block, so I'll confirm it does not touch Swing state.

For the startup screen, after WHFrontEndSession.addScreenStack(lStartupScreen), I'll cast the menu pane to WHMenuGUI and call disableButtonWhenLoad(lStartupScreen), the same way the menu buttons are set for other loaded screens. Alongside this, WHPOSPartRequestBusiness now always opens WHVehicleDefinitionGUI for a new POS session. A test should check that the availability call happens only when the POS is available, and that the startup menu buttons match the startup screen.